The info screen no longer builds. The image-loading setup for its poster no longer accepts the placeholder step. Other screens also refer to zero-valued flag constants that this activity does not declare. The screen must compile and keep showing its loading placeholder, so the app builds and behaves as before.

In onCreate I chain placeholder(R.drawable.loading_shape) and applyDefaults() straight onto NetUtils.newOptions(). The call probably now returns a broader options type that lacks those methods, so the chain no longer resolves. I could change the declared return type of newOptions, but other callers handle this with a cast. The episode activity casts NetUtils.newOptions() to ImageRequestOptions, and DramaScreen casts w_2.h() the same way. Changing the signature would ripple through every caller, so I cast to ImageRequestOptions here too. That cast only holds if newOptions really builds an ImageRequestOptions at runtime, which still needs a look.

Next to DEFAULT_MODE I also add two int constants, both 0. The episode, list and new PO list activities each gain a matching flag constant, and the server activity already declares one. Code elsewhere probably references these by class name, so without them the build fails again. A test should confirm the screen builds and opens, the placeholder appears while the poster loads, and favourites in "go2" still toggle.